The coroutine plumbing names its continuation type in several ways. DispatchTask, StartupTask and others use ContinuationRef, and other classes use fa0 or ha0. These all stand for the same thing, so readers cannot see that these tasks share one contract. Every suspend lambda and suspend entry point should name its continuation parameters and returns with one standard, readable continuation type.

DispatchTask takes a ContinuationRef? in its constructor. In its invoke path it casts the incoming completion to ContinuationRef? both for the type 1 shortcut and before calling create. Its create override accepts and returns ContinuationRef as well. The same concept appears as fa0, ha0 and ContinuationRef across the suspend lambdas, so nobody can tell from the signatures that they are the same continuation. I want every one of them spelled as Continuation<Any?>, nullable where it is nullable today. The alternative is to keep an alias such as ContinuationRef and point the others at it, but that still hides the real type behind a name the reader has to look up. Using the type directly makes the shape self-explanatory.

Only the type changes here. The type 1 path still stores the Boolean in resumed and returns Unit, and create's dispatch on taskType stays the same. SuspendLambdaBase's create signature has to match the new override, and so must every other subclass, StartupTask among them, along with the helpers that take a completion. A compile of the whole project is the main check. A test should invoke type 0 and type 1 and confirm that type 1 returns Unit and that create builds a fresh DispatchTask.